The boot receiver, which re-queues reminder work after a reboot because alarms are lost, compares the broadcast action through a Kotlin standard-library helper and a hard-coded action string. It should use plain Java and the platform constant, keep the case-insensitive match, and behave the same as today.

BootReceiver.onReceive checks that the intent action is non-null. It then calls StringsKt.equals with ignoreCase set to true against the literal "android.intent.action.BOOT_COMPLETED". Only on a match does it enqueue a one-time AfterBootWorker request through WorkManager. The Kotlin helper and its import are awkward in a Java class. The literal could drift from the platform value without anyone noticing. Java's String.equalsIgnoreCase gives the same case-insensitive match, and Intent.ACTION_BOOT_COMPLETED names the action directly. I keep the null check in front, because equalsIgnoreCase is called on the action itself. After that, the kotlin.text.StringsKt import has no use and goes.

Nothing else in this class changes. Any other action is still ignored, and the worker request is still built and enqueued the same way. The same cleanup is probably useful in the other receivers that lean on Kotlin helpers. A test should send a boot-completed intent, the same action in different case, an unrelated action and a null action. Only the first two should enqueue AfterBootWorker.